Audio-capable list items register themselves on the global EventBus the moment they are built and are never unregistered. The bus therefore keeps every such item alive and keeps delivering PlayState events to items whose rows have scrolled away or been rebound. Registration should last only while the item's row is actually on screen.

Today the constructor of DynamicFavouriteNewTopicViewHolderItem calls EventBus.getDefault().register(this) whenever model.getTopicPost().getAudio() is non-null. No matching unregister exists, so the default bus holds a strong reference to every such item for the life of the process. Those items keep getting PlayState events after their row is recycled or shows another post. The sibling items (FollowPostViewHolderItem, SearchResultNewTopicViewHolderItem, AnonymousTopicViewHolderItem, DynamicNewTopicViewHolderItem) register the same way. The root problem is that the item has no lifecycle of its own, while the view holder does.

So I am moving registration into the view holders. On bind, the holder unregisters the previous item. It keeps the new item only if that item has audio, and registers it only when ViewCompat.isAttachedToWindow is true. An OnAttachStateChangeListener set up in inflate registers the item on attach and unregisters it on detach. The isRegistered guards keep this idempotent.

The constructor keeps only the field assignment. It also stops dereferencing getTopicPost(), which throws on a null topic post. The holder for this item probably still needs the same wiring, and whatever check it uses will need to guard a null topic post.

Tests should pin down that a freshly constructed item is not registered, that an attached row registers its audio item and unregisters it on detach, and that rebinding swaps the old registration for the new one.